The DAO classes build their SQL queries through a helper type called I1.u_2. They call it with terse methods like f(count, sql), m(index, value) and W(index). Nobody can tell from these calls that they acquire a pooled Room query and bind its arguments. Reading and maintaining the query code means guessing what each call does. Please make these DAOs use Room's own query type and its named acquire and bind operations, so the code says plainly what it does.

In AggregatedRatingDao, observeByReleaseId gets an I1.u_2 from I1.u_2.f(1, sql) and then calls m(1, releaseId). The IN-list method builds its SQL in a StringBuilder and gets the query from I1.u_2.f(size, sb.toString()). It then loops through releaseIds, calling m(_argIndex, value) with indexes starting at 1. From how the calls are used, f probably acquires a query with a given number of argument slots, and m probably binds a string. The names hide all of this, so every DAO is harder to read than it needs to be.

I'm switching to androidx.room.RoomSQLiteQuery. acquire(sql, argCount) puts the SQL first and the count second, the reverse of f, so I have to swap the argument order at every call site. m becomes bindString, and in the classes that use it, W becomes bindNull. I'll leave the slot counts exactly as they are: 1 for the single-id query and releaseIds.size() for the IN-list. Indexes still start at 1, and ids are still bound in list order, duplicates included.

I'm keeping the I1.f_2.a flow builder and the callables, so only the query type and its calls change. The same rename has to happen in ChapterDao, PriceDaoImpl, ImageDaoImpl and the Kotlin SeriesDaoImpl. Where the return type is written as Pa.k0_2, I'll change it to kotlinx.coroutines.flow.Flow. A test should check three things: that each DAO emits the same rows for a single id; that it does the same for a multi-id list, including a duplicate id; and, for ImageDaoImpl, that a null entity type is bound as NULL.